The news detail screen and the news list fragment start their loading coroutines on a dispatcher from an unclear helper, `OO8800u3007o.〇Ooo()`. Nobody can tell from the call which thread the network fetch runs on. The loading should plainly run off the main thread, so readers can verify it.

Right now `initDataObserver` in `FindMsgActivity` calls `launch` with whatever `OO8800u3007o.〇Ooo()` returns. Inside that coroutine it wraps the news-detail fetch in `runCatching`. The helper's name says nothing about the context it hands back. The work is a blocking API call, so it clearly belongs on the IO dispatcher. I want to name `Dispatchers.IO` directly at the call site and drop the import of the unclear helper. I am not adding a new wrapper, because the standard dispatcher already says exactly what is meant.

`FindListFragment` uses the same pattern for `getApiAdNewsList`, so I am changing it the same way. Other callers of `OO8800u3007o` probably exist and still need a look before the helper can be removed. Any UI updates inside these coroutines must still switch back to the main thread. I need to check that this holds on the `onSuccess` paths. A test should pin down that the fetch runs off the main thread and that the binding updates happen on it.